The playlist manager services are cluttered with `(String) null` casts wherever they report an error through `broadcastError`. There are several near-identical copies of these services, and the casts appear in all of them. They make the error paths harder to read and suggest an overload ambiguity that callers should not have to think about.

I'd like these calls to read as plain `null` arguments, consistently across every playlist manager. The broadcasts must stay exactly the same: same status, same filename and playlist id values.

Today every failure or cancellation path in the service's save, load and expand handling calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError`. Wherever an argument is absent it is written as `(String) null`. That happens for the filename, for the playlist id, or for both. A cast like that on a null literal only matters when the compiler has to choose between overloads. Otherwise it is noise, and here it is repeated across the save, load, load-cancelled, expand-error and expand-cancelled paths. The same pattern sits in the sibling playlist manager classes, so I want to clean them all in one pass and keep them aligned.

The fix is simply to pass bare `null`. Before doing so I still need to confirm that `broadcastError` has no other two-argument overload that a bare null could also match. If one exists, `broadcastError(null, null)` would fail to compile as ambiguous, and the casts would have to stay or the overload would have to go. Assuming only the `(String, String)` form is reachable, nothing changes at runtime. The same method is called with the same values, so the status extras and the filename and id that receivers see are identical. That rules out alternatives like adding helper methods or a no-argument error variant. Those would add surface area for no behavioural gain.

There are no new edge cases, because every call site keeps its existing arguments, including the ones that pass `oldPlaylist.id` or `plId`. The key check is that all copies of the service still compile after the edit. For tests, I'd pin down that each error and cancel path still broadcasts with the expected status and that the filename or id extras are unchanged. A null argument should still show up as absent to receivers.